The image crop launcher's invoker still casts the caller it holds to MediaSource. The crop entry points now take a BaseActivity, so the invoker no longer matches them. It needs to hand the stored caller through as the activity type the crop methods expect, so cropping keeps compiling and working.

ImageCropInvoker's run reads six entries from its stored state and calls ImageCropActivity.startCrop. Those entries are the source, the file, two ints unwrapped with Conversions.intValue, the callback, and the JoinPoint. It casts the first entry to MediaSource. In the new ImageCropActivity, start takes a BaseActivity and puts that activity into state[0]. startCropLegacy also takes a BaseActivity. That means startCrop probably takes one too, and the current cast cannot match. The smallest fix is to cast state[0] to BaseActivity and swap the MediaSource import for app.base.BaseActivity. I keep the six-entry layout and the order of the other casts exactly as they are.

The same change is already in ImageCropLegacyInvoker and in the select, video and camera stop invokers. A test should start a crop with a BaseActivity and check that the activity reaches startCrop unchanged, with the ratios and callback intact. The test should also confirm that run returns null.